The Android code is littered with explicit casts on findViewById results, plus a few redundant temporaries. These add noise and IDE warnings now that the lookup is generic. We want the lookups and small helpers cleaned up with no change in behaviour.

In the Launcher activity, onCreate casts the previewLayout lookup to RelativeLayout, and initButton casts its lookup to Button. Since the platform's findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and only produce lint noise. I drop them and let inference do the work. Behaviour is identical because the runtime check just moves from the cast to the implicit one at assignment. This probably relies on the project compiling against an SDK where findViewById is generic. That needs a check before I lean on it, because on an older SDK the lookup returns a plain View and the code would not compile.

The same cleanup applies to FishType, AdDialogAdapter and Admanager. While touching these, I also inline a needless local length in FishType and the throwaway temporaries in the Bubbles constructor. The one cast I keep is where the lookup is chained straight into setText in AdDialogAdapter, since there is no target type to infer from. No new test is needed. The checks are that the build compiles and that the launcher buttons still get the activity as their click listener.